The cluster list view still uses the old change-kind enum from the document state package and the old callback API. Across the app, change kinds are being consolidated into one shared enum, and the callback methods are being renamed. This view should compile against both consolidated APIs and keep its batched peak re-sort.

Right now ClusterListView imports ChangeKind from the document state class. Its fixPeak callback overrides perform(), and the peak-change handler calls fixPeak.schedule(). The comment explains that peak changes are batched through this scheduled callback, so a burst of changes leads to one reorderItems(-1) re-sort. Sibling files across the project are moving to the shared ChangeKind nested in GraphSettings. ClusterInfoPane's callback is also switching from perform/schedule to call/invoke. Without the same edits here, this file would no longer line up with that API.

The change itself is mechanical: swap the import, rename the override to call(), and call invoke() where schedule() was called. I assume invoke() keeps the coalescing behaviour, but I still need to check the callback class to confirm it does and is not a synchronous run. I also need to confirm that every ChangeKind constant used in this file exists on the new enum. A test should fire several peak changes in a row and assert that reorderItems runs once.